The permission helper does not compile. It imports `LocalBooleanFlags` from an `unnamed` package that does not resolve. Its fixed "granted" `PermissionState` object also fails to implement every member the interface requires. The helper should build again, and in previews or inspection it should still return a granted state that does nothing when asked to launch a request.

`rememberPermissionStateFixed` checks a boolean composition local. When that local is true, it skips the real permission API and returns an anonymous `PermissionState` with an empty permission string and `PermissionStatus.Granted`. Otherwise it falls through to `rememberPermissionState`. The import of `unnamed.LocalBooleanFlags` does not resolve. The anonymous object also leaves `launchPermissionRequest` unimplemented, so the class cannot compile. The flag's purpose, faking a state where the permission system is unavailable, matches `LocalInspectionMode`. I import that under the alias `LocalBooleanFlags`, which leaves the existing body and its KDoc untouched. I could rename every usage instead, but the alias keeps the change small. Another file that imports the same symbol gets the same aliased import, and there are probably more to check.

In the fake branch, `launchPermissionRequest` becomes an empty override. That fits: in inspection the status is already Granted, and there is no activity that could show a dialog. A test should pin down that under inspection mode the returned state reports Granted, and that calling `launchPermissionRequest` does nothing and does not throw.